The leaderboard reload helper still targets the old challenge leaderboard presenter, interactor, view contract and list-item package. The presenter it is launched from has moved on, so the helper no longer fits. Reloading the ranked users needs to work again against the current presenter, data holder and view. A failed load should show the fragment's no-network empty state.

Right now reloadRankedUsers takes a ChallengeLeaderboardPresenter. It reads presenter.interactor and presenter.view.challenge.id, then fetches the ranking for headerItem.selectedOption on Dispatchers.IO. It reports back through showList, setItems and showError, and it imports ListItem from the velrato common package. LeaderboardPresenter now launches this helper directly as a lambda, and getRankedUsers now takes a LeaderboardHolder. So the helper has to accept LeaderboardPresenter, pass its dataHolder, and read the challenge id from view.rankingSettings.challengeId. ListItem now comes from app.core.list, the same package LeaderboardModel uses.

On the view side I'm matching the LeaderboardView contract that ChallengeRankingFragment implements. Items go out through showItems, and failures go through showNoNetwork, which renders the no-network empty state. The success branch moves from showList to showLoading. I still need to check in the fragment what showLoading does once the items are in, because that state follows a finished load. The empty-state path and the catch-all Throwable handling stay as they are. A test should pin down a few things: an empty ranking calls showEmptyState, a non-empty one passes the header plus the users to showItems, and a thrown error ends in showNoNetwork.